The track-info callback still calls activity methods by names the activity no longer uses, so it does not line up with the activity's current API. It should call the current methods so that finished track-info lookups again update the screen and show the info dialog.

When a lookup finishes, `onTrackInfo` removes dialog 3 and calls `resetTrackInfo`. It then copies title and description from the item and the result, sets shoutcast to an empty string, calls `updateTrackInfoViews`, sets `showingTrackInfo`, calls `refreshTrackInfoState` and shows dialog 2. Sibling activities and callbacks are being moved to a new set of names, such as `serviceRef`, `getState`, `startIndex`, `showRefreshAction` and `startRefreshAnimation`. So those three calls probably point at members that are gone or renamed. I map them to `stopRefreshAnimation`, `refreshPlaylistAdapter` and `startRefreshAnimation`, which follow the pattern in `TrackInfoFetchListener`.

I keep the order of the field assignments, the `showingTrackInfo` flag and the dialog calls as they are. The refresh still has to run after every field is set, so the views are built from this track's values. Other callers of the old names across the project still need a look. A test should check that after a result arrives, dialog 3 is gone, the fields match the item, `showingTrackInfo` is true, the list is refreshed and dialog 2 is shown. It should also cover the case where the track info is null.